The interstitial callback used by the main screen has an unclear class name, and its first method does not say what event it handles. It also relies on an InterstitialAd type and on ad-manager, VPN-status and config accessors that no longer match the rest of the app. The file should build against the Google Mobile Ads interstitial type and use the same clear names as the other screens, with ad behaviour unchanged.

Today MainActivity6 implements AdManager.InterstitialCallback for a given type and MainActivity. Its onAdLoaded finishes AdActivity. SettingsActivity's matching override logs "onClick" before doing the same, so this is click handling, and the interface method is being renamed to onAdClicked. I'm giving the class a name that says what it is. onAdNotShown re-caches with the same type and passes true only for type 1. onAdReady opens the result page for the type. It shows the full-screen ad only when isShow is set and the ad is non-null. Whether or not it shows, it clears the requested flag and sets the connection status to LEVEL_NOTCONNECTED. All of that logic stays as it is. Only the names change.

The other screens are moving to AdManager.instance, VpnStatus.isVPNActive() (the current name st丨ts() is unclear) and the VpnConfig.connectionStatus property, and they import com.google.android.gms.ads.interstitial.InterstitialAd. I'm doing the same here so the signatures agree. Any place that constructs MainActivity6, probably in MainActivity, still needs to be updated. A test should check that onAdNotShown passes true only for type 1, that showFullScreenAd runs only when isShow is true and the ad is non-null, that the status reset happens in both cases, and that onAdClicked finishes AdActivity.